The view that edits the mesh overlay is full of explicit numeric casts that do nothing: values are cast to float or double right where Java would widen them on its own. This makes the paint setup and the group repositioning math hard to read, and it hides the casts that do matter, such as narrowing to float or truncating to int. I want these redundant casts gone so the arithmetic reads plainly. Rendering, cursor stroke width and the computed group positions must stay exactly as they are now.

In the constructor, the blur paint's mask filter gets `(float)this.blurRadius`, and the cursor stroke width is set to `(float)((int)getDimension(...))`. In the group repositioning code, `Math.sqrt`, `Math.atan`, `Math.toRadians` and the multiplication by `alpha` all get explicit `(double)` casts. The operands are float values like `shift_x`, `shift_y`, `alpha` and `angleDeg`, and the comment about float division producing an infinity confirms `shift_y / shift_x` is float division. Java widens float to double for these calls, and int or float to float for `setStrokeWidth` and `BlurMaskFilter`, so the explicit widening casts add nothing. They do crowd out the casts that change meaning.

I'll drop only the widening casts and keep every narrowing or truncating one. The `(int)` on the dimension stays, because it truncates the pixel size, and dropping it would change the cursor's stroke width. The outer `(float)` on `Math.sqrt`, `Math.toDegrees` and the products with `Math.cos` and `Math.sin` must also stay, since those results are doubles being stored into floats. I won't touch `alpha *= -1.0F` or the comment-described sign handling. One subtlety is grouping. In the old expression, `(double)(shift_x * shift_x + shift_y * shift_y)` computes the sum in float and then widens it. With the cast removed, the sum is still computed in float before it is passed to `sqrt`, so the result does not change. The same holds for `shift_y / shift_x` inside `atan`.

I don't expect anything else to change. The public behaviour and the fields involved stay the same, and no callers are affected. Whether `blurRadius` is an int or a float doesn't matter here, because either widens implicitly to float for the `BlurMaskFilter` constructor.

A test should pin down that group repositioning gives identical `setX` and `setY` results for a range of shifts, scales and rotations. That range should include a negative `shift_x`, which flips the sign of `alpha`, and a zero `shift_x` with a non-zero `shift_y`, which sends atan an infinity. It should also check that the cursor paint's stroke width still equals the truncated integer dimension.